The battle-unit drawing code passes its animation action ids to the page's frame-drawing method wrapped in explicit short casts, although the method takes a plain int action. The casts add noise and suggest a narrowing that isn't happening, so readers wonder whether the value range matters. They also make the file inconsistent with the cleanup of redundant casts going on in the other game classes. I want those calls to read naturally, with no change at all to which frames are drawn, where, or how the flash and overlay effects behave.

Right now every call in this class that draws an animated overlay from a loaded page casts its literal action id to short. Examples are the sweeping slot frames from page 55, the item flash from page 5 with action 36, and the hurt, hit and cooldown overlays from page 6 with actions 19, 20 and 1. The target method in Page is declared as drawFrame(Graphics g, int action, byte[] counter, int x, int y, boolean flip). So each short value is widened straight back to int at the call site, and the cast does nothing except clutter the line.

The need here is readability and consistency. The same cleanup is happening in other classes: the int cast on item[0] in the GameCanvas logging, the cast on halfFontHeight, the cast on player.stats[1], and the cast on counter[0] inside Page itself. Leaving the shorts here would keep one file out of step. It would also keep implying that action ids must fit in a short. The widening itself never truncates, and the ids used here are all small, so that implication is misleading.

I'm only dropping the casts and passing plain int literals. I'm not touching the surrounding logic. The counters slotFrames, flashFrame, hurtFrame and hitFlashFrame are still advanced by the counter-taking overload. The flags itemFlash, hurtFlashLeft and hitFlash are still cleared when the frame pair returns to 0,0. The hitCooldown overlay still shares hurtFrame. I considered also touching nearby casts that look similar, such as the (short) in setAction calls elsewhere. I'm leaving them alone: those feed a short-typed parameter or narrow a computed expression, so they do real work and belong to a separate question.

The one edge case that matters is overload resolution. Page has at least two drawFrame variants, one taking the byte[] counter and one taking a frame index. The third argument's type picks between them, so losing the short on the action should not change anything. Still, I need to confirm that Page has no overload whose action parameter is declared short. If one existed, the casts would have been selecting it, and an int literal would quietly route to a different method. If no such overload exists, the compiled behavior is the same. The literals 0, 1, 2, 3, 19, 20 and 36 are identical as short or int.

Nothing else in this file needs to change. The coordinates, the flip flags, the 160 and 480 row positions, the 192 column in the vertical sweep, and the sceneOffset and sweepSpeed stepping all stay as they are. Callers of render and the barrier sweep logic are unaffected because no signature in this class changes.

For verification, the main check is that the class compiles and every call still binds to the counter-taking drawFrame. A test that draws one battle unit with each flash flag set should pin down that the flags clear once the frame pair returns to 0,0. A test of the barrier sweep in both directions should show the same frames and positions as before. Any visual regression would point to an unexpected overload change, not to the literals themselves.